The gift card form in the payment options can't be rebuilt after a configuration change such as a rotation. The framework recreates fragments from their class and saved arguments, but this fragment only gets its icon URL, its card to edit and its security-code flag through its constructor. Those values should survive recreation so the gift card form shows again after a rotation, just as the rewards card form does.

Today AddEditGiftCardCompactFragment takes displaySecCode, iconUrl and cardToEdit as primary constructor parameters and passes displaySecCode straight up to AddEditSVCardCompactFragment. There is no no-argument constructor, so when the framework tries to instantiate the fragment after a rotation it fails. The values also live only in fields, so they would be lost even if instantiation worked. I'll make the primary constructor take no arguments and pass null to the base class. I'll keep the three-argument constructor as a secondary one so existing callers still compile, and have it write everything into the arguments Bundle. iconUrl and cardToEdit become getters that read back through requireArguments(), with orEmpty() guarding a missing icon URL. The base class's onCreate probably reads DISPLAY_SEC_CODE_KEY back from the arguments, so the constructor value passed as null shouldn't matter, but I still need to confirm that in the parent. DisplayCard is stored with putSerializable, so it has to be Serializable, which I should check.

iconUrl used to be a var. If anything assigns to it, that code needs another route, because a getter over the arguments can't be written. The test should open the gift card form through giftCardSelectionLayout, recreate the shown payment screen from its class and arguments, and assert that svCardNumberField is shown again. The class doc of that test should also mention the gift card form.